The network-on-chip view no longer fits the reworked graphical-view framework. It still talks to an old `canvas` object for coordinate conversion, zoom, label drawing and the placement helper. It also uses base-class helpers and flags that have since been renamed or now take different arguments. The view needs to work against the current framework again: mouse picking, zoom-dependent stroke widths, the placement target and moving-cell outlines, drag labels and markers should all behave as they did before. It matters because placement editing on the NoC diagram depends on every one of these.

Today NocView2 routes most interaction-related calls through a field called `canvas`. `findObjectAt` converts the screen point with `canvas.toModel` and builds its pick box with `pickRect`. The box uses 5 when `screenLength(1) > 10` and 10 otherwise. The stroke rebuild, `paintAssignedInstance` and the moving-cell painter divide fixed widths by `canvas.getZoom()`. The placement helper is reached by casting `canvas` to `PlacementMouseHandler`, and `paintLabel` calls `canvas.drawLabel`. The paint path calls `paintBackground` and checks a `capturing` flag before handing the graphics to the renderer. Markers are drawn with `drawMarkers(..., getDefaultStroke())`.

The framework has moved on. The mouse, keyboard and drop handling lives in an `InteractionListener`-style handler, exposed to views as `mouseHandler`. That handler now owns the zoom factor, world conversion, and a `drawLabel(Graphics2D, String, Corner, Point, boolean)` that keeps the label inside the view bounds at screen size. `Overlay.drawMarkers` takes an integer marker size rather than a stroke. The thumbnail adapter already calls `setPaintingThumbnail`, `setVisibleArea`, `getViewBounds` and `getWorldWidth`/`getWorldHeight` on the view. So NocView2 has to speak the same vocabulary or it will not build.

My approach is a straight port, not a redesign. Every `canvas.getZoom()` becomes `mouseHandler.getZoomFactor()`, and the cast to `PlacementMouseHandler` now targets `mouseHandler`. `toModel` becomes `mouseHandler.toWorld(pt.x, pt.y)`, and `pickRect` becomes `getHitRectangle`. For the pick threshold I use `getZoomFactor() > 10` in place of `screenLength(1) > 10`. That is probably the same quantity, since the screen length of one world unit is the zoom, and I keep the comparison and both sizes exactly. `paintBackground` and `capturing` map to `drawBasics` and `renderDirect`. Markers use `getMarkerSize()`. I still need to confirm that `getMarkerSize` and `getHitRectangle` exist on the base class with the meaning I expect. One option would be to keep a thin `canvas` adapter forwarding to the handler. I'd rather not: it would just hide the split the framework now makes between drawing and interaction.

There are edge cases to watch. Every cast to `PlacementMouseHandler` assumes the handler installed on this view really is one. If something installs a plain handler, painting the label or the placement outlines would throw, so I should check where the handler is created. The stroke formulas keep their floors: wide and selection never go below 3, highlight never below 2, and narrow never below 1. The comment's example should still hold, with a wide stroke of 6 at zoom 0.5 and 3 at zoom 2. The new `drawLabel` divides by the handler's zoom and clips to the pane's view bounds when a pane exists, otherwise to the component's visible rect. I should check that the label position `paintLabel` computes is still a world point, as that method expects.

Other places move with this. The thumbnail adapter has already been updated to the renamed view methods, so NocView2 or its base must provide them. `InteractionListener.getDragDirection` now returns a `Corner`, so any NoC code that switched on the old `Direction` enum needs a look. The old `NONE` case now comes back as `SE`. `getMinLabelHeight` on `Overlay` became protected, so any outside caller in the NoC code would break. The other views touched alongside, such as the package view, are being brought into line the same way.

A test should pin the behaviour that matters to users. `findObjectAt` should use the 10-unit box at zoom 10 and the 5-unit box just above it. The stroke widths should hit their floors at high zoom and scale as 3/zoom or 2/zoom at low zoom. The placement outline should be drawn only when the helper reports a target site, and the moving cell only when it does not. A thumbnail paint through the adapter should draw the whole network and leave the thumbnail flag cleared afterwards.